When a REST dialog fails while it is being built or run, the exception is silently swallowed and the dialog just reports a cancel. That leaves no trace of what went wrong. The failure should be recorded in the log, with its stack trace, so the problem can be diagnosed. The cancel behaviour should stay as it is.

Right now `runDialog` in `RestBaseDialog` wraps building and running the dialog in a try block. It catches any `Exception`, does nothing in the catch beyond a "fall through" comment, and reports failure by returning false. The finally block still runs. So a real error looks exactly like a user pressing cancel, and the cause is lost. I want to keep that contract, because callers probably rely on false meaning "no result". I only want to stop the silence. I also want the comment above the try to say "logged" instead of "swallowed".

The simplest fix is to log through `java.util.logging`, using a logger named after `RestBaseDialog`, at `SEVERE`. I pass the exception itself so the stack trace is kept. I use `e.getMessage()` as the message, which may be null, but the logger accepts that. Rethrowing or showing an error box would change behaviour, so I'm not doing either. No other files need to change. A test could force an exception while the dialog is built, then check that `runDialog` returns false and that a `SEVERE` record carrying that exception is logged.